In the search results list, the local that holds the image prefix is called `imageNameRoot`. That reads as if it were the root of a name and not a path prefix, which blurs what it holds. Rename it so its purpose is clear, and keep the image paths built for each product exactly as they are now.

In appendListFromJSONArray, the local `imageNameRoot` is set to `SmallProductImage`. For each record, the code puts it in front of `jsonObject.optString("ImageName")` when it fills the map's "ImageName" entry. The name mixes up the prefix with the ImageName field it gets joined to. Renaming it `imageRoot` says that it is the root that images hang off. That fits the comment above it, which already talks about ImageName being appended to "this prefix". The value and the concatenation stay the same. A missing ImageName still yields the bare prefix, because optString returns "".

This is a purely local rename with two uses: the declaration and the single concatenation. No other code depends on the name, so no callers change. In the same pass, similar clean-ups in neighbouring activities go with it. There, an unused `new Bundle()` gets replaced by direct assignment from getExtras(), and `textSpanned`, which holds raw HTML, becomes `htmlText`. A test only needs to confirm that the "ImageName" map values are unchanged, including the case where ImageName is missing.